The audio message holder compares `getBindingAdapterPosition()` against a bare `-1` in its upload-progress and playback-progress paths. The attachment holder has the same comparison. A reader has to know that `-1` means "not bound to the adapter," and it drifts from the framework's own definition. These checks should state that intent explicitly and read the same way in both holders, with no change in behaviour.

Today `updateUploadProgress` applies a progress value only when the message id matches, the position is not `-1`, and progress is above `-1`. `onPlaybackProgress` moves the seek bar and duration text only when the activity is live and the position is not `-1`. Both position checks are there to skip holders that have been detached or recycled. The bare `-1` hides that meaning, and it sits right beside `progress > -1`, where `-1` means something different. I'll compare against `RecyclerView.NO_POSITION` instead and add the `androidx.recyclerview.widget.RecyclerView` import. The constant is the value the framework uses to mean "no position." I'm not adding a helper method in the base holder for a one-token comparison, and I'm not touching the `progress > -1` check, because that sentinel belongs to the downloader and not to the adapter.

The attachment view holder has the same position check, so I'll change it in the same way so the two holders stay consistent. `NO_POSITION` is `-1`, so this is purely a readability change. Any test that feeds a progress update to an unbound holder and expects no UI change should still pass without edits. Other holders that still use a literal `-1` probably need a look too.